In the multiple gallery picker, the album folder's field for the media-store bucket is named `name`. That reads like a display title, but it holds the raw bucket value. It should be named for what it stores, so grouping code reads plainly and isn't mistaken for a label.

Right now the picker walks the image cursor, and for each row it scans `albums` for an entry whose `name` is non-null and equals `cursor.getString(bucketCol)`. If one matches, the image joins that album. Otherwise a new `AlbumFolder` is created with `name` set from the bucket column and a fresh path list. The null check is deliberate, as the comment says: an image with no bucket never matches, so it gets its own single-image album. I'm keeping that behaviour exactly and only renaming the field to `bucketName`, in both the match loop and where the new album is built.

The rename has to happen in `AlbumFolder` itself. Any adapter or other screen that reads `name` probably needs updating too, and I still need to search for those. This fits the wider naming cleanup going on in `AppState` and elsewhere.

A test should pin down three things. Images that share a bucket land in one album. Distinct buckets produce separate albums. Null-bucket images each produce their own album.